Preference defaults are built eagerly. Every `bind` call needs a wrapped value made up front, and a missed read evaluates that value even when something is stored. Declaring bound preferences should be simpler, and a default should be computed only when no value is stored.

Today `bind` takes a `Default<T>` wrapper that is built through `defaultOf`. `getValue` first checks `cache`. On a miss it passes `default.value` into `preferences.readValue` and also falls back to it when the read returns null. So the default value must exist before any read happens. Callers also have to go through a small wrapper class whose only job is to carry that value. I am replacing the parameter with a `() -> T` lambda and deleting `Default` and `defaultOf`. `readValue` now gets `null` as its default, and the lambda runs only when nothing is stored. The cached result is stored in `cache` just as before.

Passing `null` relies on `readValue` accepting a nullable default and returning null for a missing key. That needs checking, especially for primitive types like Int or Boolean, where it may currently read with the supplied default instead. Every caller of `bind` and `defaultOf` across the project has to move to lambda syntax. The setter is probably untouched. A test should pin down three things: a stored value wins without calling the lambda, a missing key yields the lambda's result, and that result is cached afterwards.